When a listing's ticker is null, the scrolling marquee currently shows the literal word "null" in white courier text. Users should never see that placeholder. A missing ticker should leave the marquee blank so the UI doesn't show a programming artifact.

In MainListingFragment, the marquee HTML is built from ticker.ticker. When it is non-null, the code passes it through TextUtils.htmlEncode so angle brackets, ampersands and quotes can't break the surrounding FONT and marquee markup. When it is null, the fallback is the string "null", and the comment even documents that behaviour. That fallback is where the stray word on screen comes from. The fix is to make the fallback an empty string and update the comment to say a null ticker produces an empty marquee.

I could skip building the summary altogether when the ticker is null. But that would mean deciding what the view shows in that case and touching more of the surrounding code. An empty string keeps the markup well-formed and the flow the same. The non-null path and the encoding stay as they are.

A test should check two things. A null ticker should yield marquee markup with nothing between the tags. An encoded ticker containing < or & should still come out escaped.